A freshly built GenovaTextArea, for example one made with a row and column count, does not take typed characters until its editable or enabled state is set again by hand. A new area should start enabled and editable, so typing works and its value is tracked like the other value fields.

The constructor assigns editable = true and enabled = true, but those are only the class's own fields. As the comment I am adding says, JTextArea's constructor calls the overridden setEditable before those fields are set. So the Swing-level state is probably left at whatever the override passed up from its default field values. The later field assignments never reach the superclass. The flags then say the area is editable while the real component does not accept input.

I could call this.setEditable(true) and this.setEnabled(true) at the end of the constructor. But the overrides may compare against the fields or do extra work, so I am not confident that would reach Swing. Calling super.setEditable(true) and super.setEnabled(true) just before the field assignments puts both layers in step without going through the overrides. The existing provesTracking check only covers the no-argument constructor. So the test should build a GenovaTextArea(3, 10), check isEnabled, gain focus, send a KEY_TYPED 'x' through SwingUtilities.processKeyBindings, lose focus, and assert that the recorded events read "[->x 2000]".